The image card binding names its two ImageViews `icon` and `image`, which don't say what they hold. In the review-order rows, one shows the book cover and the other is the clickable delete control. The names should state those roles, so adapter code can't wire a click or an image load to the wrong view.

Right now ImageCardBinding exposes `icon` and `image`. ReviewOrderAdapter loads the book's cover into `icon` with Glide and attaches the CategoryClickListener to `image`, the only clickable view. The names hide that split. Because both fields and both constructor parameters are ImageView, swapping them would still compile. The constructor comment already warns about this ordering risk. I'll rename them to `bookImage` and `deleteIcon` and keep their current constructor positions. That way any existing caller still passes the same views and nothing moves. I'll also update the comment to use the new names. ItemSummaryBinding and CartAdapter get the same treatment, with `deleteIcon` and `testIcon`, so the bindings stay consistent.

Renaming changes nothing at runtime. Every use of `binding.icon` or `binding.image` has to move to the new name, or the build will fail, which is the point. ReviewOrderAdapter needs its click target and its Glide target updated. Any other code that builds or reads ImageCardBinding probably needs a look too. A test should check that the delete view gets the click listener carrying the bound item and position, and that the cover loads into `bookImage`.